When a mail interface configuration is printed, for example in logs or when debugging, its toString output includes the account password in plain text. The printed form should leave the password out and keep every other field, including the email account, so the object can still be logged and inspected.

Right now NoticeEmailInterface.toString just returns JsonTool.toJson(this). Its comment says this is deliberate: new getters show up without anyone touching toString. The catch is that the password getter is included too. I could list the fields by hand, but that drops the very property the comment protects. I could also mark the password getter as ignored for JSON, but that probably changes how the entity is serialized elsewhere, and I'd rather not affect that.

So I'll keep the automatic rendering. I serialize the object, read the result back into a Map, remove the entry keyed by PROP_ACCOUNT_PASSWORD, and serialize the map again. Whether that removes anything depends on the constant's value matching the JSON property name JsonTool produces, so I still need to confirm that. The round trip could also change how some values, such as dates, are written. I think that is acceptable for a debugging string. The existing model test is a good place for a check: build an instance with id 3, set an account and a password, and assert that the output still contains the emailAccount pair but never contains the password value.